On the "my discovery" screen, deleting a post from the dynamics tab can remove the wrong photo from the photos page, or a photo when the deleted post had none. The photos page lists only posts that carry a picture, so its entries don't line up with the post list. Deleting a post should remove exactly its own photo, and leave every photo in place when the post had no picture.

Right now deleteDiscover gets the row index captured at bind time. Once the server confirms the delete, it removes that row from the adapter and then calls MyDiscoveryActivity.deletePhoto(position) with the same index. That only works if the photos page lists every post in the same order. It doesn't: it holds only posts with a picture. So any text-only post earlier in the list shifts the index, and deleting a text-only post still knocks out whichever photo happens to sit at that index. The fix is to translate the row index into the post's place among the picture posts. I read listAdapter.getList() at the top of the success path, before the list update runs. I check that position is within bounds and that the post's imgPath isn't null, then count the posts up to and including position that have an imgPath and subtract one. When the post has no picture the result stays -1, and I skip deletePhoto entirely. The doc comment also needs updating, because the photo list no longer has to share the adapter's indexing.

A test should mix picture and text posts. Deleting the text post must leave both photos in place, with two rows in photo_gridview. Deleting a picture post must still drop the right photo. The text post's rows probably get parsed on a background thread, so the test's idle wait probably has to cover those parsing threads too.